The frame-editing screen does not build against the real AndroidX, Glide and Google Mobile Ads libraries. It calls methods by short, unclear names such as a() and b(), and it imports a Glide entry point that does not exist under that name. I want this activity to use each library's public API. The save-confirmation dialog, the interstitial ad flow and loading a picked image into the chosen frame slot should all behave exactly as they do now. Other screens are getting the same cleanup, so this activity has to compile and run alongside them.

The activity does three things through these unclear names. showSaveDialog builds an AlertDialog with a title, a message, a "Save" button and a "Back" button, shows it, and then fetches the two buttons so it can attach its own click listeners. The first one calls saveAndContinue(dialog). The interstitial AdListener overrides a() to dismiss the progress dialog and start SaveBitmapTask on captureCanvas(). It overrides b() to show the progress dialog and, after 700 ms, dismiss it and show the ad. The picker result path loads cameraImg.getPath() into frameImages[pendingFrameIndex] through g_2 and then sets isFilled for that slot. None of these names match the libraries' published methods, so the code does not compile against them.

I'll map each call to its real counterpart by what the call does, using its arguments and where it sits, not by letter. The dialog builder is the tricky case, because a and b are each overloaded. The one-argument a is setTitle and the one-argument b is setMessage. The two-argument a with "Save" is setPositiveButton and the two-argument b with "Back" is setNegativeButton. The no-argument b() is create(), and dialog.a(int) is getButton. On the ad listener, the callback that starts the save becomes onAdClosed, with super.onAdClosed(). The one that shows the ad becomes onAdLoaded, and interstitialAd.a() becomes show(). The image load becomes Glide.with(this).load(...).into(...), and the import points at com.bumptech.glide.Glide. I could add a small local helper class to keep the old call sites unchanged, but that keeps the unclear names alive, so calling the libraries directly is cleaner.

Order matters. getButton has to stay after dialog.show(), because the buttons only exist once the dialog is shown. The 700 ms delay, the comment about it, and setting isFilled after the load all stay as they are. The listener method between the two I'm renaming also needs a check that it already uses a real override name. The other activities that import the same Glide entry point or use these dialog and ad calls need the same treatment, or the build still fails.

A test should check that the save dialog shows the app name and the prompt text, and that tapping Save runs saveAndContinue. It should check that the ad's closed callback starts the bitmap save. It should also check that a picked image lands in the slot at pendingFrameIndex and marks that slot filled.